The methods on the Retrofit API service have names that don't match the backend operations they call. Examples are createKonbiniPayment, createOpenBankingPayment and changeOrderPayment. That makes it hard to trace a call in the app to the endpoint it hits. The service methods should be named after the backend operations, and every caller in the payment popup, checkout and order screens should use those names. No request, parameter or callback behaviour should change.

In the payment selection popup, three flows go through the shared service. Konbini and open banking each build a params map with a pendingURL, show the loading dialog and subscribe with an ApiCallback that dismisses the dialog on failure. The payment-change flow sends cr.ordersPayDetails and cr.cardType. Once the service interface uses the backend-aligned names, these call sites must switch to getKonbiniRedirectUrl, getOpenBankingRedirectUrl and updateCourierOrderState, or the build breaks. I'm only changing the method reference at each call. The params, loading dialog and callbacks stay as they are. I could keep the old names as thin delegating aliases on the interface, but that leaves two names per endpoint, which is the confusion this work is meant to remove. So I'm renaming outright.

The open banking call also appears in the order list and order detail screens, and the invoice call appears in both the order detail screen and the more-actions popup. Each of those has to move in the same pass. Checkout gets the same treatment for the coupon, cart, language, countries, Klarna, pay type, place order and WorldLine calls. updateCourierOrderState reads like a different operation from changeOrderPayment, so I still need to confirm that its annotation points at the same path and HTTP method as before. A test against a mock server should check that each renamed method still sends the same path and form fields, especially the konbini, open banking and order-update requests.